The animated figure on the employee home screen sits frozen on its first frame. The GIF drawable decodes all its frames, but nothing ever plays them. It should animate on its own as soon as a view shows it. Callers should not need any extra step.

Today the GifAnimationDrawable constructor reads the whole stream into bytes, closes it, and decodes the frames into the AnimationDrawable. If there are no frames it throws IOException with "not a GIF". After that it returns a stopped animation. The caller, probably the home activity setting up the Pihu image view, only sets the drawable and makes the view visible, so the first frame stays put. I could add a start() call at each call site, or post one after layout. But every user of this class wants it playing, and an AnimationDrawable that is started before it is attached begins advancing once it is drawn. So the simplest fix is to call start() at the end of the constructor, after the frame check, and update the constructor's doc to say so.

Edge cases: start() only runs once the frames are known to exist, so the exception path is unchanged. Whether the drawable loops or plays once depends on its oneshot setting, and I'm not changing that here. A test should get the drawable from the phiuBot view and check that isRunning() is true. It should then idle the main looper for the first frame's duration and check that getCurrent() has moved on to a different frame.